The launcher shortcuts that the app publishes should show their icons in the brand's tint colour. Right now the tint is not honoured, because the platform refuses a shortcut icon that carries a tint. Users therefore don't get the branded shortcut icons that were intended. The shortcuts should appear with a correctly coloured icon on every launcher that supports them.

Today `shortcut()` builds the icon with `IconCompat.createWithResource` and then calls `setTint` with `branding().colorBrandTint.value`. The comment above the method promises a brand-tinted icon. The trouble is that the platform refuses a shortcut icon that carries a tint, so this setup never gives a coloured icon. The only fix I see that keeps the branding is to apply the tint myself and hand over an icon with no tint on it. I'll load the resource through `ContextCompat.getDrawable` and `mutate()` it, so the tint doesn't leak into the shared drawable that other places use. Then I tint it, flatten it with `toBitmap()`, and pass it to `IconCompat.createWithBitmap`. Dropping the tint would also make the platform accept the icon, but we'd lose the brand colour. That means two new imports and an updated comment.

There are some edge cases. The `!!` assumes the icon resource always resolves, which is fine for our own resource ids. `toBitmap()` with no size uses the drawable's intrinsic size, so a vector that reports no intrinsic size would need a look. A test should check that the built shortcut's icon is a bitmap icon with no tint, and that its pixels carry the brand colour.